The TipScreenHost interface makes its host supply the activity through a Java-style getter function, getTipActivity(). This is out of step with idiomatic Kotlin. It is also awkward for hosts written in Kotlin, which already hold their activity as a property. The host's activity should be exposed as a read-only property, tipActivity. Showing and closing the in-ride tip dialog should behave exactly as before.

Today TipScreenHost declares getTipActivity() as an abstract function. Its default methods call it to reach the activity's supportFragmentManager. showInRideTipDialog uses it to check for an existing fragment under TIP_SCREEN_TAG, closing it first if one is there, and then to show the new screen. closeTipScreen uses it to find the fragment, cast it with as? to BaseBottomSheetDialogFragment and dismiss it. I want the abstract member to be a val tipActivity: FragmentActivity, with those call sites reading the property. The logic stays the same. A fragment under the tag that is not a BaseBottomSheetDialogFragment is still left open, and the call is still a no-op when nothing is found. Keeping the member abstract, with no default, still leaves the host to decide where the activity comes from.

Every class that implements TipScreenHost probably overrides getTipActivity() today, so each one has to switch to override val tipActivity. Kotlin's property syntax would also let a Java caller keep calling getTipActivity() on the interface. Since implementers are the main concern, I still need to check each one. A host can now back the property with a getter or with a stored field. A test should pin down that showing twice replaces the existing tip screen and that closing with no dialog does not crash.